Several comments in StoryActivity no longer match the code. They describe back handling through LogTag.getInstance() possibly returning null, HTML formatting through TextFormatter.fromHtml, and an ActivityClickListener on the back arrow. Anyone maintaining the screen is misled about how back navigation and story text rendering work. The comments should describe what the code actually does.

The back arrow's listener is the lambda `v -> onBackPressed()`, not an ActivityClickListener bound to the activity, so that comment is plainly wrong. The onBackPressed javadoc says the ActivityFinisher callback goes to an InterstitialManager obtained from LogTag.getInstance(), and that back does nothing when that returns null. The method body probably gets the manager from InterstitialManager.getInstance() directly, with no null branch. I still need to read the body to confirm that before I drop the null case. The HTML comment names TextFormatter.fromHtml for API 24 and up. The surrounding text says the flag-taking Html.fromHtml overload is the one that exists from 24, so that branch should be described as Html.fromHtml with FROM_HTML_MODE_LEGACY.

I am only rewording comments so they match the code, without touching behaviour. The other option, changing the code to fit the old comments, would bring back indirection the class no longer uses. The rest of the HTML comment, about the single-argument fallback below 24 and both branches mapping the same eight keys, stays as it is. Since nothing executable changes, no new test is needed. Existing back-navigation and rendering tests should pass unchanged.